When a user taps the eye icon to reveal a password in the find-password screen, and in the other login, register and modify-password screens, the fields do not behave as normal visible text inputs. Revealing a password should show ordinary, editable text with a normal text keyboard. Today the hide/show toggle misbehaves.

In FindPasswordView, the eye click handler hides by one path and shows by another. On show, it marks eyeImg selected, swaps in the "cmge_eye_on" drawable, and calls setInputType on newpassEdit and confirmpassEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. The field then loses its normal text keyboard and editing behaviour. The fix is to OR in TYPE_CLASS_TEXT so the field is a text input with the visible-password variation.

The same bare variation appears in LoginView, LoginViewSEA, ModifyPasswordView and RegistViewSEA, so I fix each one the same way. The hide branches are not part of this change; they probably already pair the password variation with the text class, but they still need a look. A test should toggle the eye on and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that typing still works after toggling back and forth.